Every read from the shared-preferences helper (`SPUtil.getInstance().getData(...)`) returns a plain object, so each caller must cast the result by hand: `(boolean)` or `(Boolean)` for flags, `(int)` or `(Integer)` for ids and counters, `(String)` for JSON. These casts are scattered across the guide, task, team, chapter and result screens and add noise. Reads should assign straight to the declared type. Stored keys, default values and game behaviour must stay exactly as they are.

Today `getData` hands back an untyped value, and every caller restates the type with a cast. In `Guide` there are the `showTeach` flags in both registration paths, the `role_1_isLock` check and the `currInsId` read in the `experience` case. The same pattern appears in `PlayerInTeam`, `Chapter_D`, `Role_Tease`, `Task` and `SuccessD`. The casts add nothing, because the `SPValueType` argument and the default already say what comes back. They are also inconsistent: some use primitive casts and some use wrapper casts.

I am making `getData` return a type inferred from the assignment target, and dropping every cast at the call sites. The alternative would be one accessor per type, such as a bool getter and an int getter. That would force me to rewrite each call's arguments and keep `SPValueType` in sync with the method name. Inference leaves the key, the type tag and the default untouched, so each call keeps its exact meaning.

Assigning to a primitive should infer the wrapper type and then unbox, which matches what the old casts did. A wrong stored type still fails with a cast error, now at the assignment instead of at the cast. The read with no default, `getData("currInsId")` in `SuccessD`, would still throw on unboxing if nothing is stored, just as before, while `getData("comArray")` in `Task` assigns to a `String`, so it involves no unboxing. I also need to check for calls with no target type, such as an argument position, where inference would fall back to Object. A test should read a bool flag, an int counter and a string both before and after a commit, and confirm the defaults `true`, `1001` and `0` still come back.